Two things go wrong in the popup menu. First, opening it and leaving without touching the colour bar can still change the stored popup colour: the menu should keep exactly the colour it opened with until the user moves a bar. Second, choosing the camera entry turns the floating overlay off before the camera permission request, and it stays off after the user answers. Whatever the answer, the overlay should come back if it was on before, and stay off if it was off.

When the popup is left, the colour is saved from `colorPicker.getColor()`. On open, the stored `popup_color` (default -436076288) is applied straight to the corner background, and the bars are set from the stored positions. So the saved value probably comes from the bar positions and need not equal the colour shown. I'll keep the shown colour in a field, `popupColor`. It is loaded from prefs on open, updated in `onColorChanged`, and written on save. Setting the bar positions after loading might fire the listener and overwrite the field. I need to check that, and the test will catch it.

For the camera entry, `AppListAdapter2` writes `switchEnable` false and starts `OverlayService` with `extraStopEverything=false` before the request. Case 0 of `onRequestPermissionsResult` then reads `switchEnable` to decide whether to restart the service, so it always reads false. I'll record `overlayWasOn` from the preference just before it is cleared. In case 0, I'll write `switchEnable` back to true when it was on, and leave the existing restart logic as it is. A denied answer must restore it too, because the overlay was only stopped for the request.

In `PopupMenuActivityTest`, the colour test should pause before any touch and assert that the stored colour is still -436076288, then resume and carry on. A new test loops over on and off. For each, it picks slot 9 in `menu6_icon2`, checks that the stop was sent with `extraStopEverything` false, and answers CAMERA with `PERMISSION_DENIED`. It then asserts that `switchEnable` equals the earlier state, and that a restart with `extraStopEverything` true is started only when the overlay was on. Each pass tears the controller down, and the test needs the `PackageManager` import.